Several names in the radio activity say something different from what the code does, which makes it easy to misread. The context-menu action that pauses the current track is named as if it adds to a queue. The one that stops it is named as if it plays. The one that works on a cached item is named as a download cancel. The colour used for the share fallback text is called a theme colour. Some locals and a doc comment describe the wrong state. Names and comments should match the real behaviour, and they should agree with the sibling radio activities, without changing what the app does.

Today the activity keeps its accent colour in a field called themeColor, even though onCreate fills it from AppInfo.getAccentColor and the share code only passes it to AppInfo.getAppName for the "listening to" fallback text. The doc comment calls it the app's default colour. The sibling activities use artworkId, appNameRes and defaultColor for the same value, and they are all being settled on appAccentColor. I am using that name here too, and the comment will say accent colour.

The action constants are the worst case. ADD_TO_QUEUE, with value 16, builds an intent from audioService.getPauseAction() and starts the service. PLAY_TRACK, with value 17, does the same with getStopAction(). Anyone reading the menu handling would expect queueing and playback. I am renaming them PAUSE_TRACK and STOP_TRACK and leaving 16 and 17 as they are. These values are probably also used as menu item ids wherever the context menu is built, so only the names may change. The same goes for DOWNLOAD_CANCEL, value 19. Its branch fetches playlist.getItem(index) and probably clears that item's cached file, so REMOVE_FROM_CACHE fits better. I still want to read the rest of that branch to confirm it before settling the name. Inside the pause and stop branches, the shared local playIntent becomes pauseIntent and stopIntent, so each block says what it sends.

The permission flow stores the chosen list position in pendingPermissionArg next to pendingPermissionRequest. It is always a track index: setSoundFromTrack consumes it in onRequestPermissionsResult, and it is passed back into setSoundWithPermission from onActivityResult. Renaming it pendingTrackIndex makes that plain, and it matches the other activities, one of which currently calls the same value pendingRingtoneType. That is actively misleading there. The parameter item in setSoundWithPermission becomes trackIndex, and item in playTrack becomes index. The -1 sentinel and the rule that both pending fields are set and cleared together stay exactly as they are. The onCancel listener, the negative-button branches, the completion path and the final reset after any permission result all have to take the new field name.

In onCreate, gotTrackInfo is set when a "GettingTrackInfo" parcelable was saved. That means a fetch was in progress, not that info arrived, so I am calling it fetchingTrackInfo. activeExpand holds the result of Radio252412_PlaylistManager.isLoadingOrExpanding, so managerBusy is the better name. The local showingTrackInfo that shadows the field stays, since the comment above it explains it. The saved-state keys, such as "GettingTrackInfo" and "ShowingTrackInfo", must not be renamed, or bundles saved by the running app would stop restoring. The max-age rule stays the same: 0 when the dialog was showing or a fetch was pending, otherwise 86400000.

The refreshList doc says a pending auto play fires while the service is "loading". That does not match how I read the intent, which is that it fires when nothing is playing or a different playlist is paused. I will change "loading" to "stopped", but I need to check the method body so the comment names the state the code really tests.

This is purely a rename, so a test should pin down that nothing moves. The context-menu ids 16, 17 and 19 should still pause, stop and act on the cache as before. Granting the storage permission should still set the right ringtone, notification or alarm sound, and granting, denying or cancelling should then clear both pending fields. Restoring with a pending track-info fetch should still force a zero max-age load. A full compile also catches any leftover reference to the old names.